On the category tabs, a product page that the pager builds off screen and then detaches can lose its first load. When the user later switches to that tab, it stays empty until they pull it down by hand. Every category page should show its products when it is shown, whatever order the tabs are visited in. The tab test should check this directly instead of working around it.

CategoryChildFragment starts its first load with mRefreshLayout.autoRefresh() at the end of initView. If the pager builds a page next to the current one and takes it off the window while that refresh is still starting, the refresh is dropped and the page sits empty and idle. TabsTest hides this today. It visits tabs in CATEGORIES order and, if a page stays empty with RefreshState.None for twenty polls, it calls refresh.autoRefresh() itself, "as its user would". I want the app to recover without help.

In the fragment I'll add an onResume. If items is empty and the layout's state is RefreshState.None, it calls autoRefresh(400). The 400 matches the delay initView's refresh gets before the page is attached. So when that first refresh is still pending, the two requests probably collapse into one run instead of loading twice. Resuming a page that already has items changes nothing, and so does a page in the middle of a refresh. I'll need to import RefreshState in the fragment. I'm tying this to being shown, not retrying from initView, because the loss happens after initView, while the page is detached.

For the test, I'll drop the manual pull-down and visit the tabs in a scattered order ("足球", "运动服", "排球", …). That order jumps across pages, so some pages are built off screen and only shown later. Each one must then reach exactly counts[i] shops, every title containing its name, with the refresh back to None.